The boolean parameters on the refuel callbacks have names that say the opposite of what they mean. `onTransactionResult`'s "success" flag is true when the message is plain display text rather than a JSON error. `onTransactionStarted`'s "isEditMode" decides whether the GUID is saved to prefs. Rename them so callers and implementers read the flags correctly, without changing behavior.

In this fragment, `onTransactionStarted(transactionGuid, isEditMode)` writes the GUID to the `m_transaction_guid` pref only when the flag is true. What the flag actually controls is whether to persist, so I name it `saveInPrefs`. In `onTransactionResult(errorMsg, success)`, a true flag means `errorMsg` is shown as-is. A false flag means the message goes down the other branch, which builds an `int code`, probably parsed from JSON. So "success" is backwards: true means a locally produced error message. `isLocalError` describes it, and the branch logic stays exactly as it is.

This is a pure rename, so it has to be done consistently. That covers the `RefuelEvents` interface, `RefuelPaymentFragment`, `VehicleSelectFragment` (including its `showError`), and the mileage `RefuelView.showResult` and its `isValidJson` comment. I leave call sites untouched because argument values don't change. A test should pin down that true shows the raw text and false parses the code, with unchanged results.